After tapping a tab that turns a ViewPager, tests fail to see the new page unless a frame is forced first. Robolectric never draws, so the pager's scroll never finishes. Tests have to call `draw(...)` or `computeScroll()` by hand. The pages a pager shows should count correctly without these workarounds.

Today the view collection in `FromStart` keeps a pager child only when `child.getLeft() - group.getScrollX() == 0`, which means the page must sit exactly at the scroll offset. Robolectric draws no frames, so after a tab tap the pager's smooth scroll is left partway, and the target page fails that check. The tests get around this by calling `draw(screen)`, which draws the root twice onto a bitmap, or by calling `computeScroll()` on the pager directly. That leaks a rendering detail into each test, and any new test can forget it. I'd rather judge a page by whether it is the pager's current item, since that is already set when the tap lands, whatever the scroll state.

So I'm adding a helper, `turnedAway`. It works out the page's index from its left edge minus the pager's left padding, divided by the page width plus the page margin, and compares that with `getCurrentItem()`. Decor children and zero-width children must never be skipped, because the index sum means nothing for them. Once that is in, I can delete `draw` and remove its calls in `CommentsTest` and `BuyBookActivityTest`, along with the `computeScroll` hack and its imports in `CourseFragmentTest`. The test should check that tapping "图书教材" shows the book list with no frame drawn.